The side navigation row view refers to menu items, accessibility, tooltip, tint and view helpers through short names whose meaning is unclear, and reads raw fields on the menu item directly. The text-colour lookup even points at an attribute array in an unrelated image-loading package, with a bare index of 3. Nobody can tell what the code does, and it breaks whenever those names change. I want the row to use the ordinary, documented AndroidX menu, accessibility and compat APIs, with the same behaviour as today: id, title, icon tint, checked state, content description, tooltip and text colour.

Right now the row view implements an interface called n_2.a_2 and stores its menu item as j_2. Its accessibility delegate is a k0.a_2 that receives an f_2 and sets checkable through info.a. The view installs that delegate and its default background through static calls on f0_2, and tints icons with d0.a_2.b_2.h. The menu item is read through fields named a, e_4, q and r. None of these names say what they are. The code can only be checked by guessing from context: a is used as an id that must be positive before setId, and e_4 is passed to setTitle.

The real need is for the view to depend only on the public contract. From how each thing is used, the mapping is fairly clear. The item type is MenuItemImpl, and the interface is MenuView.ItemView, whose initialize(item, menuType) signature this class already has. The delegate is AccessibilityDelegateCompat with AccessibilityNodeInfoCompat, where setCheckable is a direct method and does not need the wrapped node. The static helpers become ViewCompat.setAccessibilityDelegate, ViewCompat.setBackground, TooltipCompat.setTooltipText and DrawableCompat.setTintList. For the fields, I use the accessors getItemId(), getTitle(), getContentDescription() and getTooltipText(). Getters are the public surface, while direct field reads depend on internal layout.

The text-colour lookup needs the most care. It calls obtainStyledAttributes with an array from an unrelated package and reads index 3. Using androidx.appcompat.R.styleable.TextAppearance and reading TextAppearance_android_textColor names the intent. That index probably resolves to the same slot, but either way the named constant is what should be read. The log line in setTextAppearance goes through an unclear helper that returns something with append. A plain StringBuilder gives the same message text without depending on it.

I could leave the odd names and only add comments, but then the fragility stays. The same clean-up is happening in the tab view and in a new side navigation presenter that hands out these rows as MenuView items. This class therefore has to expose MenuView.ItemView and take MenuItemImpl, or the presenter will not compile against it. The rest of the project still needs a look for any other references to the old names or to getItemData()'s old return type.

The behaviour has to stay identical. Only positive ids are applied, so an item without an id keeps the view's current id. shouldExpandActionArea must still mean no title, no icon and a present action view, now checked through getTitle(). The delegate must still read mCheckable each time node info is built, so that setCheckable updates the field before it fires its event. The background is still installed only when there is none and no AnimatedSideHelper. onCreateDrawableState still reserves one extra slot before it merges the checked state. The pressed and checked callbacks to the helper now pass getItemId() where they used to pass the raw id field.

Tests should cover these points. After initialize, the row's id equals a positive item id, and it is unchanged for an item without one. Title, content description and tooltip match the item. The title's accessibility node reports checkable only when the item is checkable. A tinted icon uses the given tint list. With a helper attached, a TextAppearance's textColor reaches setTextColors. The helper also receives the item id on press, cancel and check changes.